The debounced phone-number lookup in the modify-driver screen keeps its subscription in a hand-held field, and a hand-written onDestroy override disposes it. The wait-pay search box does the same thing. This kind of manual bookkeeping is easy to get wrong, and it does not match how the base activities are meant to handle Rx lifetimes. Both text-change streams should end automatically when their activity goes away, without extra fields or teardown code.

In this activity, `RxTextView.textChanges(etPhone)` is debounced for 1200 ms, moved back to the main thread, and mapped to a String. The resulting Disposable goes into `phoneLookupDisposable`. The subscriber runs the ID lookup only when the trimmed text is exactly 11 characters. Cleanup happens in an `onDestroy` override, which checks for null and not-yet-disposed before calling `super.onDestroy()`. `WaitPayActivity` follows the same pattern with `searchDisposable`, though its null check is looser. The base activity here, `BaseListActivity`, probably already offers `bindToLifecycle()`, since the stream can use it with no new import. That means each screen has been keeping its own field and teardown for something the base class can do.

I'll put `.compose(bindToLifecycle())` into each chain just before `subscribe`, after `observeOn` and the map. Then I can delete the fields, the `Disposable` imports and both `onDestroy` overrides, because nothing else is left in those overrides. Where the bind ends is worth checking: called during setup, bindToLifecycle usually ends at the matching opposite event, not always at destroy. That is probably fine for a text watcher, but I still need to confirm which lifecycle event it ties to. A test should check two things. First, typing after the activity is destroyed must not reach the presenter. Second, the 11-character rule and the 1200 ms debounce must work exactly as before while the screen is alive.